When the chatbot feedback lookup fails, the failure is routed to a generic error callback and not through the presenter's own callback dispatch. Failures should reach the chatbot feedback presenter through the same switching mechanism its success path already uses, so the presenter handles the error case consistently.

Right now `ChatbotFeedbackPresenter` calls `task.handle` with a `SwitchingCallback(this, 0)` for success, which, per the comment there, hands the Optional on to the view as EmailDisplayAction mode 0. The failure side is a `FailureCallback(this, 24)` from the `errors` package. The two outcomes go down different dispatch paths, so failure does not come back through the presenter's own switch. I want failure to come back through the presenter too, under case 24, using `SwitchCallback` from `app.presenter2`. I'm not reusing `SwitchingCallback` for the failure: it is probably shaped for success values, and a type meant for failures fits better. The id 24 stays the same.

Replacing the `errors.FailureCallback` import with `app.presenter2.SwitchCallback` is the only other edit in this file. Before relying on it I still need to confirm that `SwitchCallback` takes a presenter and an int, and that the presenter's dispatch really has a case 24 for the failure. A test should make the task fail and check that the presenter receives case 24 with the error. It should also check that a successful lookup still reaches mode 0.